On a dynamic's detail page, a comment I post does not turn up in the comment list. Dates also come out wrong: the backend sends comment and notice times in seconds, but the app seems to treat them as milliseconds, so the days shown are wrong.

After a successful comment, the list should show what the server now holds, including the new comment. Comment rows should show the real day, such as 2025年12月15日. A missing (zero) time should show as blank. The profile editor's birthday picker should also open at the stored birthday, not some other date.

The comment list on DynamicDetailsActivity is filled from lifeRecord/getLifeRecordReply and shown through commentAdapter in recComment. After tapping tvComment with text in edit_comment, the comment goes through review and is saved. That part has its own test, commentingAndReplyingGoThroughReviewAndAreSaved, and I keep it as it is. But the page probably never asks the backend for the list again, so the new comment is missing until the user leaves and comes back.

I have two ways to fix this. I could append a locally built row, or I could fetch getLifeRecordReply again once the post succeeds. I prefer the fetch. The server's entry carries a real lifeRecordReplyId, a createTime and the poster's user fields, and replying to a comment later probably needs that id. A local row would have to make those values up, and it could drift from what the backend actually kept.

The second problem is time units. createTime in replies and sendTime in notices are epoch seconds. Treating them as milliseconds puts the dates in January 1970. The notice fixtures in this test file currently pass sendTime in milliseconds, so they need to switch to seconds to match how the backend really sends them. List times should be formatted from seconds as 年/月/日. A value of zero should give an empty string, not the epoch date. The test value I use for the helper is 2020-01-02 12:00 UTC, so its day is the same in every time zone from UTC−12 to UTC+11. Any other screens that format these fields, such as the message list, probably need the same look. The birthday picker in UpdateUserDetailActivity should open at the stored birthday, which is 1996-5-20 for the stored test user.

The new detail test opens the first recommended dynamic and first checks that the first comment row's tv_time reads 2025年12月15日. It then replaces the backend's getLifeRecordReply answer with a copy that adds a reply with id 9004 and text 真好看. It calls calledPaths() once to clear earlier calls, types the comment and taps send. After that it asserts three things: getLifeRecordReply was requested again, commentAdapter holds 4 entries, and the screen text includes 真好看. Those three together prove the list was reloaded from the server, not just patched locally.